An animation's end listener can fire twice. This happens when stop() is called on a sprite while the ticker thread is about to advance that animation past its last frame. Callers count on exactly one end notification per animation, for example to chain the next action. Stopping a sprite must end its animation once, whichever thread gets there first, and the ticker must not trip over a half-cleared state.

Today AnimatedSprite.stop() calls endListener.onAnimationEnd() and nulls endListener before it takes this.lock. Only clearing currentAnimation and frameIndex happens inside the lock. While the listener runs, the animation is therefore still current and the listener is still set. A tick on the ticker thread that reaches the last frame probably fires the same listener a second time. Or it reads endListener just as stop() nulls it. I will move the notification and the nulling into the same synchronized block as the clearing, so that stop() is one step as far as tick is concerned. Another option is to take the listener and null it under the lock, then call it outside. That keeps the animation current while the listener runs, and a tick could still act on it meanwhile. A Java monitor is reentrant, so a listener that calls back into the sprite on the same thread still works. A listener that waits on the ticker thread, though, now stalls until it gives up.

The test plays "iLucky" with a listener that counts how often it is called. Inside the listener, it starts a thread that calls s.tick(2000) and joins it for at most 500 ms. That forces the race at the worst moment. The test then calls stop() and asserts that the count is 1. The bounded join keeps the test from hanging if tick blocks on the lock. That blocking is probably what happens once stop() holds the lock, and it should be confirmed against tick.